The search-result list adapters (scrap, revert, revert items, revert detail items, task) still rely on a local list-adapter base and local view-binding helpers, and those helpers are not even consistent: the task list pulls its binder from a different package and uses different method and field names. I want every list adapter on the xdroidmvp framework's adapter base and binding kit, so they share one contract and keep showing rows and reporting taps as they do today.

Today ScrapAdapter extends base.BaseListAdapter. It builds its holder in createHolder, binds views with inject.ViewInjector, and on a row tap calls getItemClickListener().onItemClick with holder.getBindingAdapterPosition(), the model, 0 and the holder. The revert adapters follow the same pattern. TaskAdapter differs: it overrides createViewHolder, reads from dataList, and imports binding.ViewInjector. This spread of names is the real problem. I am moving all of them onto cn.droidlover.xdroidmvp's SimpleRecAdapter and KnifeKit instead of unifying the local helpers, because the module already builds on that framework, and a second adapter contract just lets these names drift further. I need to confirm against the library that SimpleRecAdapter's factory hook is newViewHolder, that its listener getter is getRecItemClick, and that its backing list is data, because the overrides in these files change to match those names.

I am also switching the click position to getAdapterPosition. The RecyclerView version that comes with the framework probably lacks getBindingAdapterPosition, and these adapters are not nested in a concat adapter, so both calls return the same value here. The position is still read at click time and is still NO_POSITION (-1) while the row is being removed, so the existing comments stay accurate. RevertItemAdapter and RevertDetailItemAdapter must keep calling the listener after the checked-state toggle. A test should check that a tap passes the current adapter position and the bound model, that the holder's @BindView fields are filled through KnifeKit, and that the remaining adapters in the project are migrated too.